The migration progress screen can get stuck after the import has finished. If the activity is paused and resumed without being stopped, the finish broadcast is missed. A recreated fragment that already saw the finish also fails to jump to the final screen. The final screen should appear reliably in both cases.

onStart checks Preferences.IS_IMPORT_FINISHED and calls showFinalScreen on MigrationActivity. The receiver is probably registered later in onStart, but it is unregistered in onPause. Those callbacks are not paired. A pause followed by a resume, with no stop in between, happens for example when something partly covers the activity. After that the receiver stays unregistered, because onStart does not run again, so a finish broadcast in that window is lost. I'll move the unregistering to onStop so it mirrors onStart. The preference check still covers a finish that arrives while stopped.

The wasFinished field is documented as carrying a finish across recreation, yet onStart never looks at it. I'll make onStart treat wasFinished the same as the preference. Doing it there, rather than in onAttach as the comment says, means the activity is fully started before showFinalScreen runs. I'll update the comment to match. I still need to check whether onAttach acts on the flag anywhere, and how the flag is saved and restored under KEY.

A test should cover two cases. First, pause, resume, then a finish broadcast should show the final screen. Second, a recreated fragment with wasFinished set should show it on start.